Two settings dialogs misbehave when a user changes their mind or comes back a second time. In Array Settings, on an array whose RAID level cannot be read, picking a real RAID level and then going back to "Unknown" still leaves the RAID level marked as changed. The Unknown value then goes to the device with the other edits, and a setting such as auto format may never get written. Separately, the alias dialog can be applied once, but reopening it and applying again fails. Both should work, and tests should cover them.

In `ArraySettingsDialog.ComboBoxIL.itemStateChanged`, choosing "Unknown" shows the `unknownChosen` warning and does nothing else. JComboBox fires the listener for both the deselected and the selected item. So after RAID 5 is picked, `raidControlChange` stays true when the user returns to Unknown, and OK probably tries to send it. The fix is to handle only `ItemEvent.SELECTED`, so the warning appears once. When the Unknown pick comes from `raidControl` or `hotSpareMode`, `raidControlChange` or `hotSpareChange` is cleared. I would rather clear the flag at that point than re-check the combo at OK time, because the flags already drive what gets written.

In `TextFieldDialog`, apply, the unchanged port ID case and cancel all set `newSetting = null` before `dispose()`. The dialog object is reused when it is shown again through `actionPerformed`, so the second apply probably hits a null field. Clearing the text with `setText("")` keeps the component and still leaves no stale input behind.

For tests in this file I need an array whose RAID level is unreadable. I build it from a copy of the sample with `raid=1` replaced by `raid=x`, using the `copy` helper that `ConfigUi` gains, and open it through `DOFactory`. The first test selects RAID 5, then Unknown, and answers the "Unknown Setting" warning once. It then enables auto format through the third radio button, clicks OK, and waits until a re-read shows `getAutoFormatDrive()` true. That pins down both halves: the warning is not doubled, and Unknown is not sent in a way that blocks the other write. The second test opens one `TextFieldDialog` twice and applies a different alias each time. It waits for the "Alias:" label to show each value.